Several method names in the LocationUtils helper are misspelled: statLocation should be startLocation, and showWaringLocationDialog should be showWarningLocationDialog. The typos make the API hard to find and read. Every caller should use the corrected names, and behaviour should stay exactly the same.

In this activity, the permission callback in the setup code calls LocationUtils.showWaringLocationDialog when location access is denied. The loadAmount click handler calls LocationUtils.statLocation with a 2000 ms scan span before it sets shouldStartLocationService and asks the presenter to load the vehicle. Both names are typos of "warning" and "start". I am renaming the methods in LocationUtils itself, including the doc comment that mentions the last statLocation. I am not adding a correctly named alias beside the old ones. Keeping two names for one method would leave the typo in the API, and all callers are inside the app.

Because the old names go away, every caller has to switch in the same change or the build breaks. That includes the unload and plan activities and LocationService. I still need to search the whole project for any remaining uses of the old names. The arguments, the message text, and the call order stay unchanged, so runtime behaviour does not change. A successful compile is the main check that nothing was missed. A quick manual run should also confirm that denying permission still shows the dialog and that loading still starts location updates.